The list fragments that page through server results, this shopping mall list among them, store the server's total item count in a field named mTotalPage. The name reads as a number of pages, so the scroll-paging checks look like they compare rows against pages. The comments above those checks already have to explain that the value is a row count. The field name should say what it holds, the same way in every fragment that shares this paging pattern, without changing when the next page loads.

Right now mTotalPage is filled from response.getPagingInfo().getTotalCount() after each successful list response. The onScroll listener logs it and then reads it twice in its checks. First it checks mCurrentPageIndex <= mTotalPage together with mCurrentPageIndex != 0. Then it calls getList("") only while totalItemCount != mTotalPage. In both places the value is an item count. The comments above the checks say so outright ("holds the server's total item count, not a page count"), which tells me the name is misleading enough to need a warning. The same field, with the same misleading name and use, appears in BookParkingPlanMallListFragment, MyMovieVoucherFragment, BookedVisitHistoryFragment, ShopbyBrandsidListFragment and probably more.

I'll rename the field to mTotalCount rather than add yet another clarifying comment. A comment can drift from the code, while a name shows up at every use. I'm keeping this a pure rename: every comparison, the parse from getTotalCount(), and how mCurrentPageIndex is set from getNextPageIndex() stay exactly as they are, so paging behaves as before. The comment that names the field needs the new name too. The log call's text label "mTotalPage" is only a string, so the rename leaves it alone; only the variable it prints changes.

The rename has to cover each fragment's declaration, its scroll checks and its response handler, or the project won't compile. I'll do it in every fragment that uses this pattern so they stay consistent, and search the project for any leftover uses of the old name. A test should pin down the unchanged behavior: with a total count of 30, no load starts while the index is still 0, and no further load starts once the list holds 30 rows.